The download list screen is very hard to read and maintain. Its reactive wiring and UI calls use short, unclear names, such as a disposable container typed `wp.b_2`, observers built from `cq.h_2` and `aq.a_2.h_2`, and action bar and tab mediator calls named `r()` and `a()`. Nobody can tell what subscribes to what, how errors are handled, or what the action bar call does. The screen should express the same behaviour with the standard RxJava and AndroidX names, so future changes to it can be reviewed safely. Behaviour must not change.

Today the fragment keeps its subscriptions in a field of type `wp.b_2`. It clears that field in `onDetach` with `d()` and adds to it with `c(...)`. In `onStart` it takes `aboutViewModel.events` as an `up.k_2`. It wraps an `AboutDialogHandler` (kind 4) and a shared error consumer `aq.a_2.e` in a `cq.h_2` observer, subscribes with `d(observer)`, and tracks the observer. It then builds a settings stream from a `MultiEventHandler` over `streamController` with mode `up.a_2.LATEST`, checks the mode for null, and subscribes a `PreferenceAndConfigHandler` (kind 7). In `onViewCreated` the action bar gets `r()` and the `TabLayoutMediator` gets `a()`. The logic is sound, but every name hides its meaning. That is the whole problem: the code cannot be reviewed or changed with confidence.

The shapes and the comments tell me what these are. The container with add, clear and dispose is a `CompositeDisposable`. The `up.k_2` stream is an `Observable`. The two-argument observer is a `LambdaObserver`. The error consumer is `Functions.ON_ERROR_MISSING`. The LATEST enum is `BackpressureStrategy`, and the buffer constant is `Flowable.bufferSize()`. The creator taking a source and a mode is `FlowableCreate`. `r()` on the support action bar matches `setDisplayShowTitleEnabled(false)`, since the toolbar shows a logo instead of a title. The mediator call is `attach()`. This fragment uses the `io.reactivex.rxjava3` packages. Other screens being cleaned up import `io.reactivex` types, so which major version the project actually ships still needs a look before I settle the imports here.

I could keep the odd types and only add comments. That would leave call sites like `.d(...)` and `.c(...)` as unclear as before. Rewriting only the fragment while leaving the view model's `events` type unclear is also weak. I want the real library names here so the types line up with the other screens being converted.

`LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two, which is what the old two-argument form meant. For the settings stream I use `subscribe(onNext, onError)` instead of the three-argument call ending in `eq.h_2.INSTANCE`. I believe that third argument was the default no-op, but I should confirm it was not a real completion or request handler. `onDetach` keeps calling `clear()`, not `dispose()`. The container stays usable after a clear, so a later `onStart` can still add to it. I keep `Objects.requireNonNull(mode, "mode is null")` with the same message. `bufferSize` is still read but unused. That was true before, and I leave it alone to avoid any change in behaviour.

Some names stay unclear for now. `viewModel.refreshEvents.a(true)` and the tab configuration strategy `androidx.datastore.preferences.protobuf.e_2` are not part of this pass. Beyond this fragment, `aboutViewModel.events` has to be declared as an `Observable` for the assignment to compile. `AboutDialogHandler` and `PreferenceAndConfigHandler` must implement the `Consumer` type that `LambdaObserver` and `Flowable.subscribe` expect. `MultiEventHandler` must be a `FlowableOnSubscribe`. I will check each of them.

A test should pin down the routing. An event emitted on `aboutViewModel.events` reaches the about handler. A settings change reaches the preference handler. After `onDetach`, neither handler receives anything more and `disposables` reports size zero. A burst of settings changes should show that only the latest one is delivered when the consumer lags. A simple check that the support action bar hides its title guards the renamed call.